In the task manager screen, the notification dialog closes after a delay written directly into the code as 2000. Other dialogs may need the same timing. The delay should come from one shared app-wide setting, so it stays consistent and is easy to adjust in one place.

TaskManagerFragmentViewImpl shows a NotificationDialog and posts a Runnable that calls notificationDialog.dismissDialog() after a literal 2000. A bare number like that says nothing about what it means. It can also drift away from any other dialog auto-dismiss timing in the app. I could add a private static final field in this class, but that only names the value locally. The project already has AppConstants in common.constants, so I'll reference a shared AppConstants.DIALOG_DISMISS_TIMEOUT and import that class.

That constant has to exist in AppConstants with a type that works as the postDelayed delay, and it should stay 2000 so behaviour doesn't change. I still need to check whether it is already defined. Other screens that hard-code the same dismiss delay should probably switch to it too. A test only needs to confirm the dialog still dismisses after the same delay.